The letterboxing check in SocoMain's screen setup uses the variables d and d1, which say nothing about what they hold. The comparison between the device's aspect ratio and the design aspect ratio is hard to follow. Renaming them should make the intent obvious without changing any behaviour.

The setup code computes w/h as d and GameConfig.OSW/GameConfig.OSH as d1. It letterboxes only when GameConfig.USE_BLACK_BOARD is set, d is greater than d1, and d is greater than 0.7f. In that case it sets SW to SH times d1, DW to half of RW minus SW, and clipDW to DW. The logic is fine, but the names hide that one value is the screen ratio and the other is the design ratio. I'll rename them to screenRatio and designRatio throughout the condition and the SW calculation.

I'm keeping the comparisons, the 0.7f threshold and the integer cast exactly as they are, so nothing observable changes. The existing comment with the 2400x1080 example still fits. The names are local, so nothing outside this block needs to change. This goes alongside similar renames elsewhere, such as temp and flag in SelectGame and bbb in Game. A check should confirm that a wide screen still gives the same SW and DW, and that a screen at or below the design ratio still takes the else branch.